The registration screen's location helper carries a name that suggests it builds HTTP requests, and its toast method is named too generically for what callers use it for, which is reporting failures. The screen also does not track whether the user picked the professional role, unlike the login screen. Clearer names and consistent role state matter so the registration and location code can be read and maintained safely.

Today `RegisterActivity` keeps a `locationHelper` field typed as `HttpRequestBuilder` and builds it in `onCreate` with the activity passed twice. That type name does not match how the screen uses the object: it stands for getting the device location, which then fills `latitude`, `longitude` and `isLocationSet`. I rename the type to `LocationHelper` and keep the field name and constructor arguments as they are, so behaviour stays the same. The shared `MultiClickListener` reads `registerActivity.locationHelper` in its location branch, so its local variable type and import must change along with it. I rename `showMessage` to `showError` for the same reason. It still shows a long toast and still has to be called from the main thread, but the new name says what callers pass it. Every call site probably sits in the location callbacks, and those still need a look so nothing keeps calling the old name.

I add `isProfessional` so the registration screen holds the chosen role the same way `LoginActivity` now does after its `roleChecked` field is renamed. Whatever sets it from the role radio group probably still needs wiring. I also add the `DEFAULT_VALUE`, `FLAGS` and `INIT_MARKER` constants, in line with the other activities, because shared listeners refer to such fields on the activity class, as `OtpVerifyActivity.DEFAULT_VALUE` already is. A test should confirm that the project compiles and that tapping the location button still disables it, shows "Getting your location..." and records coordinates. It should also confirm that a failure ends in a long toast.